The gallery screen and its permission dialog look up their text through string resources with names like R.string.C, R.string.E, R.string.B, R.string.I, R.string.J, R.string.d0 and R.string.b0. Nothing about these names says which text they hold. That makes the title, the confirm button, the selection count format and the settings prompt hard to check, translate or reuse, and a wrong pick goes unnoticed. The wanted outcome is that every string these screens use has a name that says what it is for, with no change to what users see.

Right now MediaPrepareActivity chooses the title by bean.mediaType. MODE_IMAGE uses R.string.C, MODE_VIDEO uses R.string.E, and anything else uses R.string.B. In onCountChanged, a count of zero disables the confirm and preview views, greys preview to #D8D8D8 and sets confirm to R.string.I. Any other count enables both, turns preview to #333333 and formats the count into R.string.J through getString. showSettingsDialog builds a dialog that cannot be cancelled, with R.string.d0 on the positive button and R.string.b0 as the message. Every name is an opaque letter code, so the only way to know the text is to open the resource file. Even the comment in onCountChanged has to name R.string.J.

I plan to rename the resources rather than wrap them in constants or helpers. The descriptive name then sits where the resource is declared, and every reference picks it up. The new names are gallery_title_image, gallery_title_video, gallery_title_all, gallery_confirm, gallery_confirm_count, gallery_go_settings and gallery_permission_tip. The comment changes to gallery_confirm_count too. The same pass also covers the link foreground service and the audio record view. There the delete dialog's cancel text becomes a shared R.string.cancel.

Other references elsewhere still need a look. The drawables here (U0, T0) and some strings in other files, such as R.string.Q and R.string.a0, keep their old names for now. The resource definitions must be renamed in every locale, and gallery_confirm_count has to keep the format argument that getString fills with count. Otherwise the confirm label breaks. A test should check the title for each media type, the confirm text at zero and at a nonzero count, and that the dialog text resolves.